Fields in the route-search response model have names that hide their meaning. The first two are called `a` and `b`, and one is misspelled `routea1B`. Readers of the presenters, the view model and the activity keep having to guess what they hold. Give them names that say what they carry, without changing the JSON mapping.

SearchRouteData maps the server keys "a", "b" and "coordenadaRuta1B" to the properties `a`, `b` and `routea1B`. From how callers use them, `a` holds the route id string that SearchRouteViewModel splits on "/" into the A and B ids, and that the activity joins with dashes for the search hit. `b` is the route name that SearchRoutePresenter puts into the placeholder BusRouteModel. So I rename them `routeIds` and `routeName`, and fix `routea1B` to `route1B`. The @SerializedName values stay the same, so Gson parsing does not change. `c` keeps its name because I can't tell from its uses what it means. The empty class body `{}` goes too.

Every reader has to follow the rename. That covers MarkerMapPresenter's RouteCoordinatesModel, the view model's id getters and their KDoc, the presenter and the activity's loadRoutesFound comment. The parallel SearchRouteExtra class in the activity gets the same names so the two stay consistent. Its constructor callers probably need a look. A parsing test should pin that "a", "b" and "coordenadaRuta1B" still land in the renamed properties.